The chat screen does not reliably show an answer's follow-up questions. The answer's suggestions can arrive after the row is already drawn, so they never appear. A recycled row whose suggestions were hidden stays hidden. A user should see their typed question as a bubble directly above its answer, with the answer's follow-ups below it. Tapping a follow-up should ask it: it appears as the user's bubble, its answer shows beneath, and the conversation keeps all of these messages. The chat test should cover this on screen, not only through the view model.

Today the chat test checks the view model after the typed question "四边形呢？": four messages, three suggested questions on the last answer, an empty input, and four kept messages in ChatCache. Nothing checks what the list actually shows. The app code points to why it can go wrong. In CreateFragment, scroll(position) ignores the position and only scrolls to the bottom, so the answer row is never bound again when its follow-ups arrive later. In bindMessageSuggestions, the suggestions container is set to GONE when there are none, but nothing sets it back to VISIBLE, so a row reused from an earlier answer keeps it hidden. CommonAdapter sets the binding's lifecycleOwner when the row is created rather than when it is bound, which probably affects how live values reach a bound row.

My fix has three parts. When scroll is given a position below mAdapter.itemCount, it calls notifyItemChanged for that position and still scrolls to the bottom. The suggestions binding makes the container visible whenever it goes on to fill it. The adapter stores the owner and assigns it just before executePendingBindings. Rebinding only the one answer row is better than refreshing the whole list. The bounds check guards against a stale position after the list shrinks.

The test needs to check this end to end. After idling the main looper, row 2 (the question) must sit above row 3 (the answer), and the visible chat text must include the question and every follow-up. Tapping the first follow-up must make messages[4] that text. Its text should then appear exactly twice, probably once as the chip under the earlier answer and once as the new bubble. Row 4 must sit above row 5, and row 5's text view must be shown and contain "能再详细讲讲". The cache must end with six messages, all in the homework bot's conversation. I use waitFor and answered(vm, 6) rather than fixed sleeps, because the answer streams in asynchronously.